The data source that pages a category's media items is written against types and methods whose names are unclear: a base class `w1.g_2`, overrides `l`, `k` and `m`, and a request call `u`. Nobody can tell at a glance which method loads the first page and which loads the next. The source also cannot be driven with the ordinary paging-library callbacks, for example from a test. It should read and behave as a standard page-keyed paging source over Retrofit calls, with the same paging behaviour as today.

Today `ItemsDataSource` extends `w1.g_2<Int, MediaElement>`. `l` is left empty, so nothing loads backwards. `k` posts `LOADING` to `networkState` and requests the page at `params.a`. `m` posts `LOADING` to `initialState`, clears `networkState` and requests page 1. Both send their request through `.u(...)`. The two callback classes mirror this with `callback.a(...)` and retry actions that call `k` or `m`. The behaviour is sound; the problem is that none of these names tell you anything.

I'll make the class extend `PageKeyedDataSource<Int, MediaElement>` and map `l`, `k` and `m` onto `loadBefore`, `loadAfter` and `loadInitial`, reading the key from `params.key`. I'll also replace `.u` with `enqueue`. Renaming in place is not enough. Callers and tests need the real paging-library contract so they can pass a `LoadInitialCallback` or a `LoadCallback` directly.

The callback classes have to move with it. They should take the `PageKeyedDataSource` param and callback types, implement Retrofit's `Callback`, and read `body()` and `code()`. Their retries should call `loadAfter` or `loadInitial`. The initial result needs the three-argument `onResult`, with a null previous key, since nothing loads backwards. The doc comment above `loadBefore` still refers to the old method letters and probably needs a look.

A test should page one category with a fixed page size. It should pin these points:
- The first call requests page 1 and hands on next key 2.
- Each later page hands on its own key plus one.
- An empty page ends paging with a null next key.